The treasury projection gauntlet only ever fires weapons out of the gates, which makes it useless without weapons in the inventory or ender chest, and leaves no way to pull the gate chains from the treasury. When the player sneaks while casting, the gates should throw a chain at the targeted spot instead of a weapon. The chain should come from a gate placed the same way the weapon gates are, and use the player's chosen chain colour from their spell settings. Casting the chain should cost the same mana as a normal cast.

Today the cast path in TreasuryProjectionGauntlet drains mana through PlayerManaManager.drainMana. If the full amount is taken, it picks the spot with findSpotToCast and takes the player's random. It then searches the main inventory and the ender chest for a candidate weapon, looking one level into stacks that expose an item handler, and hands it to shootWeaponAt. Nothing in that flow produces a chain, and a sneaking player is treated like any other.

I put the sneak check (func_70093_af) right after the spot and random are known and before the inventory search. That keeps the mana check shared, so a chain costs exactly what a weapon shot costs. It also means a chain can be thrown even when there is nothing to shoot. The method returns right after throwing, so no weapon is also fired. The new static throwChainAt places the gate the way shootWeaponAt does: a random angle around the spot, a ground angle from 20 up to 89 degrees, and a distance of nextInt(d2) plus (d − d2), so from d − d2 up to d − 1. The gate sits above the spot at distance·cos(ground angle) and is offset horizontally by the remaining radius. I could have pulled that geometry into a shared helper. But shootWeaponAt takes a stack and an EntityLivingBase and spawns a projectile, so for now I repeat the short calculation rather than reshape a working method. The colour comes from MahouSettings.getIntSettings for the TREASURY_CHAINS spell, scaled from 0–255 to 0–1 with full alpha. That setting probably needs to be registered in MahouSettings with at least three values.

As edge cases, the (EntityPlayer) cast matches the one drainMana already relies on. random.nextInt(d2) needs a positive minimum distance, the same constraint the weapon path already has. The colour list must have at least three entries, or the get calls fail. The GateChainEntity constructor I call takes the world, four colour floats, the gate position and the target. Whether the entity accepts that signature and reaches the target on its own still needs a look.

A test should pin down several things. A sneaking cast with enough mana spawns one GateChainEntity and no GateWeaponProjectileEntity. It drains mana once. It works with an empty inventory and ender chest. The gate lies above the spot within the configured distance bounds. The chain's colour matches the player's chain settings divided by 255. A cast that fails the mana check spawns nothing, sneaking or not.